The player UI's shared colours and composables in PlayerComposablesKt are referred to under a mix of names. Some are ColorPink, ColorAccent, ColorTeal and ColorBlueGrey. Some are all-caps, like TEXT_SECONDARY, ACCENT and SURFACE. The cover composable is drawTrackCover. These names say little about each colour's role, and the call sites read inconsistently. The list rows, the player screen and the empty-library hint should all refer to the same role-named colours and the same cover composable, so the palette is clear and easy to change.

The lazy list item here draws a track cover through PlayerComposablesKt.drawTrackCover, passing 16 as the spacing and 432 as the flags. It then draws the title with a one-line limit and the artist in ColorPink, falling back to "KMusic" when the artist is null. Other screens refer to the same kinds of colour under other names. TrackRowContent2 uses ColorPink, ColorAccent, ColorTeal and ColorBlueGrey. PlayerScreenLambdas uses TEXT_SECONDARY, ACCENT and SURFACE. A named hue like pink tells a reader nothing about its purpose, and the mix of styles invites drift. So I'm moving every call site to role names: MutedTextColor for secondary text such as the artist line, AccentColor, SurfaceColor, CardColor and GreenColor. I'm also renaming the cover composable to TrackCover, which matches Compose naming for a composable.

In this file that means two call sites, the cover call and the artist text colour. Arguments, flags and the null fallbacks stay exactly as they are. Each call site swaps one identifier for another, so the role names have to be defined in PlayerComposablesKt. That file and any remaining users of the old names probably still need a look, because a leftover reference will not compile. I can't be sure the new constants hold the same colour values as the ones they replace. A screenshot or render check of the list row should confirm the cover still renders and the artist line uses the muted colour.